Several widgets compare the result of a permission check against a bare 0. One of them even carries a comment explaining that 0 means "granted". The checks should state their meaning directly, so readers don't need to know the raw value and the photo, gallery-tap and calendar checks read alike.

In PhotoWidget, loadImagePaths returns an empty list when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. The same magic number appears in ShowGalleryClickListener.onClick, where a comment explains that 0 is PERMISSION_GRANTED. It also appears in TodayScheduleWidget.loadEvents for READ_CALENDAR. Nothing is broken; the value matches the platform constant. The problem is that intent lives in a comment rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED in all three places, import android.content.pm.PackageManager where needed, and drop the explanatory clause from the comment in ShowGalleryClickListener. I'm not adding a shared helper. Each call site is a single line, and the permissions differ between them.

Behaviour must stay identical. Without the permission, the photo list and event text come back empty, and a tap still asks for storage permission. A test should confirm the granted and denied branches produce the same results as before.